Saved server settings do not persist reliably. The expiry date written with a cookie is not in the standard cookie date format, so browsers probably ignore it and the cookie is gone after the session instead of lasting about a year. Reading a cookie by name can also pick up a different cookie whose name only begins with that name. Both should work correctly.

When an expiry is given, the cookie writer formats it with "d MMM yyyy hh:mm:ss". That pattern uses the default locale, the local time zone and a 12-hour clock, and it has no weekday and no zone. Browsers expect the RFC 1123 form, such as "EEE, dd MMM yyyy HH:mm:ss GMT", so the expires attribute is probably not understood. I will build the formatter with Locale.US so that day and month names stay English, set its time zone to GMT, and quote 'GMT' as a literal. The reader walks the tokens of document.cookie and stops at the first one that startsWith(name). A cookie called IRIS_CustServHostnameOld therefore matches a request for IRIS_CustServHostname. Matching on name + "=" fixes this, both in the loop and in the check after it. The later indexOf("=") then lands on the right separator.

A test should read the printed expires value as RFC_1123_DATE_TIME and check that it falls about a year ahead, within a few minutes. It should also write a decoy cookie whose name only begins with the list's name, place it first, and confirm that the real value is the one returned.